The string helper class is being renamed: AppStringHelper becomes com.fenvora.StringUtils. TaskUserViewState and the other callers still import and call the old class, so they need to point at StringUtils. Behaviour must not change, in particular whether the profile image is visible.

TaskUserViewState imports com.fenvora.AppStringHelper. In isProfileImageVisible it calls that class's isBlank and equalsIgnoreCaseNonEmpty to hide the image when profileImage is blank or equals "NA" ignoring case. The helper is moving under a new name, StringUtils, in the same package. This file, and every other caller, has to follow. Otherwise the old reference probably stops compiling.

I only swap the import and the two call sites. The logic stays as it is: a blank value, or "NA" in any letter case, still hides the image. I am assuming StringUtils exposes the same methods with the same semantics, and that needs a check. The other callers change the same way, and some of them also move annotation and framework imports to their library packages. A test should check four things: null, blank and "na" give false, and a real URL gives true.